The home tests that tap something requiring sign-in each handle the login screen differently. Some only check that it opened, some build it and finish it by hand, and none check that signing in closes it. I want one shared way to pass through login that confirms the screen ends itself.

In StoreDetailTest, tapping the heart on the detail screen only asserts, through nextIntent, that LoginActivity was launched. It then calls login(2) with no login screen ever running. FavoriteTest and FrequentStoresTest do build the LoginActivity, add it to screens, call login, and then call finish() themselves. So nothing checks that a real sign-in closes the login screen, and the same lines are copied in each test.

I'll add a helper to HomeTestBase that builds LoginActivity from the intent the given activity started, signs the customer in, and asserts isFinishing(). It then pauses, stops and destroys the controller instead of adding it to screens, because the screen should already be ending. If I kept the manual finish() or the screens list, a login screen that never closes itself would still pass. In StoreDetailTest the LoginActivity import goes, and the assertion that favorite/create was not hit stays between the login and the second heart tap.